In UpdateComponent's constructor, the local provider variables have names that hide what they provide. The indexed provider is called just `provider`. The composite that UpdateManagerFactory depends on is called `nativeAccessorProvider`, and the comment repeats that name. Both should be renamed so the wiring reads clearly and is easier to maintain.

The constructor builds a chain of cached providers from contextProvider. The IndexedFactory result sits in a variable named simply `provider` and is fed into LinkedFactory. The CompositeFactory result, built from serviceProvider, storageSizer and contextProvider, is named `nativeAccessorProvider`, and UpdateManagerFactory is the only consumer. The generic name hides the indexed provider's role. The composite name points at native access when it is really the thing the update manager is built from. I'm renaming them `indexProvider` and `appUpdateManagerProvider` and leaving the construction order and arguments exactly as they are, since the comment says each line depends on the ones above it.

These are constructor locals, so nothing outside this file refers to them. Still, the comment about updateManager reaching the context, storage sizer and service names the composite variable, so it has to change to the new name too, or it will point at something that no longer exists. Behaviour stays identical. A test only needs to confirm that the component still builds and that updateManager still resolves.